In UpdateActivity, the method that extracts the downloaded update package is misspelled "UpzipUpdatePak". That makes it harder to read and to search for. Please correct the name to say "unzip" so it matches UnzipFile and reads correctly. Behaviour must stay exactly the same.

UpdateActivity has a package-private method, UpzipUpdatePak, that calls mConfig.ReadFileList() and then UnzipFile on the update pak into the root path. It is called in two places. One is the branch that runs when ContinueFile.Exist(mConfig.GetUpdatePak()) is true. The other is case 3 of the handler, which sets the extraction tip text and catches IOException. "Upzip" is a typo, and it sits right next to the correctly spelled UnzipFile, so anyone searching for "unzip" misses it.

I'll rename the method to UnzipUpdatePak and update both call sites. The throws IOException signature and the body stay as they are. This is part of a wider naming cleanup, like loadSplashView in the launcher activities, so a rename is the right scope and I won't restructure anything.

The method is package-private, so something else in the package could call it, and I'll search the project for other references. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check.